If the calendar's date picker is open when the screen rotates, picking a day afterwards should still load that day's episodes. Today a rotation with the dialog open can lose the connection between the dialog and the current activity, so the choice does nothing or goes to the old one. Users who turn the phone mid-choice should still land on the day they picked.

At the moment the private pickDate helper in the lists test does two things. It clicks action_calendar, then finds the "date_picker_dialog" fragment, sets its date and confirms it. That covers only a picker opened on the current activity. What it misses is the dialog fragment being restored by the fragment manager after the activity is recreated. On that path its listener probably has to be found again from the new host rather than kept from the old one. I want a regression test for this, in both the app test set and the library test set, since both have a Main. The library version lives in another class and needs to reuse the picking step.

So I split the second half of pickDate into a package-visible static choose that takes the library Main, because the app Main is presumably a subclass of it. pickDate keeps its behaviour by calling choose. The new test follows a show, starts Main through MainTest.startMain and opens the picker. It recreates the controller, runs services, and chooses today plus seven days on the recreated activity. The test should pin down that the list on the new activity then shows exactly "S02E03 Open Water". That proves the restored dialog drives the live screen. Any fix in the date-picker fragment itself still needs a look alongside this.